A family's page currently shows the family's name, announcement and member count, but it does not list who is in the family. A visitor or member cannot see the members without leaving the page. The page should show the family's member list, loaded from the family members endpoint, next to the existing details. Applying to join and editing the announcement should keep working as they do now. This is part of the G4 family work. It matters because the member list is the main thing people want to see when they open a family.

Today FamilyDetailActivity loads /mf/family/info to fill in the name, announcement and member count. It wires the back button, the apply entry inherited from FamilyBaseActivity, and the announcement editor for members. Nothing on the page fetches or shows the member list, although a FamilyMemberListFragment exists that can show one for a fid. So the gap is in how the page is put together, not a missing data path.

I'll embed that fragment in a container, R.id.flMembers, and pass it the fid from the intent extra. I'll add it in initViews only when supportFragmentManager.findFragmentById(R.id.flMembers) is null. A recreated activity already has its fragment restored, and adding again would stack two lists. Reusing the fragment fits better than building a second list inside the activity. It keeps paging and rendering in one place, and the activity only has to host it.

The main knock-on effect is in FamilyScreensTest. The apply test uses a queue of canned responses in a fixed order: info, canApply, apply. It asserts each request path in that order. Once the fragment also calls /mf/family/members during setup, that order no longer holds. The members request can fall between the others, and it would take a body meant for a different call. So I'll switch the test to a MockWebServer Dispatcher through a helper, serve(info, members). It answers by path prefix: members gets the members JSON, info gets the info JSON, and anything else gets an empty success "{}". The apply test then reads requests until it finds the one starting with /mf/family/apply. That way it no longer depends on how many requests come first or in what order. It still checks that the body has fid=f1 and reason=hi. For that test the members answer is an empty list, which the fragment probably handles without trouble.

For a new test I want to pin down that the members actually render. I'll serve an info response with inFamily true. The members response lists one member, uid u5 with nickname "Ann", identity 3 and id "7", plus a top-level identity of 1. After setup and idling the main looper, the test asserts that the flMembers container shows "Ann". This needs the layout to provide flMembers. I still need to check that the fragment's parsing matches those field names.

I'll also update the class comment on the test to mention G4. The activity's doc comment should now say the page lists the family's members.